The RecyclerView scroll extensions that fade a view in on scroll and report scroll events depend on an unclear `ScrollListener` type from the `unnamed` package and an opaque `i(...)` call. This ties them to something outside the normal RecyclerView API and makes them hard to read and maintain. They should use the standard RecyclerView scroll-listener API and behave exactly as they do today.

Right now `bindViewToScroll` and `onScrollEventListener` each build an anonymous subclass of `unnamed.ScrollListener`, override `onScrolled`, and register it with `i(...)` on the RecyclerView. The override signature, `onScrolled(RecyclerView, Int, Int)`, already matches `RecyclerView.OnScrollListener`. So the cleanest fix is to extend that class directly and register with `addOnScrollListener`, then drop the `unnamed` import. I'm not adding a wrapper or a typealias, because either one would keep the unclear naming around without adding anything.

The logic inside the callbacks stays as it is. That covers the fade-in from `computeVerticalScrollOffset`, the `canScrollVertically` checks, and the `currentScrollEvent` caching that avoids firing the same event twice. Before I remove the `unnamed.ScrollListener` type and the `i` method called on the RecyclerView, I need to check whether anything else in the project still uses them. If they have other callers, those callers would need the same change. A test should confirm that `onScrolled` still fires after the listener is registered, and that the same `ScrollEvent` is not reported again across consecutive callbacks.